Several identifiers in the signup screen are misspelled or unclear, and that makes the code harder to read and search. Examples are the field for the repeated password, with its odd capital I, the misspelled variable for the file to upload, and throwaway local names like now_u, new_dir and file1 in the avatar-saving code. Similar typos appear elsewhere in the app, among them the shared banner-ad loader and the response-handler field. The names should say plainly what each thing holds. Behaviour must stay exactly the same: this is a readability cleanup, and nothing about signup or avatar saving should work differently.

Today the signup activity holds the repeat-password EditText in a field spelled mSIgnupRePasswordEt. The capital I sits out of line with its siblings mSignupUsernameEt and mSignupPasswordEt, so anyone searching for "mSignup" misses it. It is assigned from R.id.signup_re_password_et during view setup and read once in signUp() to build rePass. I'll rename it to mSignupRePasswordEt and update both uses. The view ID stays as it is, because it is a layout resource name and already reads correctly.

The avatar handling path is the worst spot for naming. It resolves a real path through FileHelper and wraps it in fileToUplod, a typo. It reads the EXIF orientation from that file's absolute path, decodes and rotates the bitmap, and then saves a copy. On versions above Q it calls SaveMediaUtil.saveImage and keeps the returned Uri in now_u. On older versions it creates a DailyConfession folder under external storage, held in new_dir, and writes a PNG into a File called file1, but only if that file doesn't already exist. After that it sets uriToUploadPic from that file. The names tell a reader nothing about intent. The new names are fileToUpload, savedUri, folder and avatarFile, and each says what the thing is.

I'm keeping this a pure rename and not restructuring anything. The code has things that could tempt a bigger rewrite: desFileName is assigned twice with the same value, the PNG quality of 75 has no effect, and a file with the same name is reused without being rewritten, as the existing comment notes. Changing any of these would alter behaviour or widen the review. A rename-only change can be checked by eye, because every old name maps one-to-one to a new one and the control flow stays identical. The SDK comparison, the exists() checks, mkdir(), the compress call and the catch blocks all stay as they are.

The new local names have to avoid clashes. folder and avatarFile are new names inside that else block, and savedUri is scoped to the if branch, so nothing gets shadowed. I still need to check the rest of the method for any other local already called folder or savedUri before I settle on them. The renamed field is private, so no other class can reference it. Any leftover use of the old spelling would fail to compile, so missed spots are caught early.

The same cleanup touches other files. AdMobUtils.loadBannerAdd becomes loadBannerAd in both overloads and in the recursive retry inside the delayed runnable. Because the method is public static, every caller has to move with it, including MainActivity and VerseViewActivity. I'll search the whole project for loadBannerAdd so that no call site is left behind. mRespHanlder in VerseViewActivity becomes mRespHandler everywhere it is passed to a helper. registerAMAlarmManger becomes registerAMAlarmManager. Smaller local renames like typface, mOffset, which is really a "previous day" flag, and the masked request code in onRequestPermissionsResult fit the same pattern.

Because behaviour is meant to stay the same, the test to rely on is that the project compiles and that the existing flows still work. Signing up with mismatched or empty passwords should still be caught by the same checks in signUp(). Picking an avatar should still produce the same uriToUploadPic on both branches of the SDK check, and the banner ad should still load and retry.